On the after-sales detail screen, tapping the refund intro label before the detail data has finished loading crashes the app. The tap should simply be ignored until the detail is available, and should show the refund intro dialog as it does today once loading is done.

Right now the click listener on tvRefundIntroLabel calls afterSalesDetailBean.getRefund_intro() with no check. The field is probably filled in only when the detail request completes. So a tap before that dereferences null and throws. The comment above the call even states that it throws. Once the bean is present, the intro is run through Html.fromHtml with FROM_HTML_MODE_LEGACY and converted to plain text for a ToastDialogNoInfo. That path is fine.

I'll add an early return when afterSalesDetailBean is null, and rewrite the comment to say the tap does nothing in that case. I could disable the label until loading finishes, but that means touching the load callback and any error paths. A local guard is smaller and covers every path. I'm leaving a null getRefund_intro() alone; how Html.fromHtml handles null still needs a look. A test should tap before load and expect no crash and no dialog, then tap after load and expect the dialog with the plain-text intro.